When the like updater sends pending likes or dislikes, anything the user likes or dislikes while that request is still in flight is lost. After a successful send the whole pending queue is emptied, including entries added after the request was built, so the server never receives them. A like or dislike made during a send should stay queued and go out on a later tick, while entries that were actually sent, and have not changed since, are dropped. Without this, user reactions silently disappear whenever they happen to coincide with a send.

Today the manager builds the request body in getLikeGroup and getDislikeGroup by wrapping each pending map's values in a new ArrayList. The lists are new, but the RDSLikeDTO objects in them are the same objects the maps hold. When callPostSendLikes succeeds, the callback calls clearAll(), which, as its own comment says, empties every pending like map, including entries queued after the request was built. The dislike path calls clearDislikes() on success, which has the same effect on the dislike queue. So any like added between building the request and getting the response is thrown away without ever being sent.

The fix is to clear only what was sent. On success I walk the list that went out and remove each entry from its pending map by objId, but only when the pending entry still has the same likes value as the one sent. If the entry was changed while the request was in flight, it stays and goes out on the next tick. New objIds that were never in the request are left alone. I apply this to all six like categories (song, program, conduttore, commento, podcast, program reaction) and to song dislikes.

For that comparison to mean anything, the request has to carry its own values and not the live objects. If the request lists share DTOs with the maps, any in-place update would show up on both sides, the check would always pass, and a changed entry would be dropped. I am not certain whether the add methods mutate an existing DTO or put a new one. Building the group from fresh RDSLikeDTO copies made from objId and likes makes the check correct either way. I still need to confirm that getLikes returns a primitive, because I compare it with ==.

The code suggests another approach: swap each pending map for an empty one when the request is built and send the old map. That handles new entries, but on failure the swapped-out entries would need to be merged back over anything added in the meantime, and the existing failure handling would have to be rewritten around that merge. Clearing selectively on success leaves the failure path as it is: nothing is removed, and everything is retried. I am also assuming the success callback and the add calls run on the same thread. That is probably true given the main-looper setup, but it is worth checking, because the maps are plain HashMaps.

There are edge cases. An entry that was sent, then removed and re-added with the same likes value, gets cleared as if it had been delivered. That is harmless, because the server already has that state. An entry removed locally while in flight has a null lookup, so it is skipped. The old comment on the like callback describes the lossy behaviour, so I rewrite it to say that only the sent entries are cleared and later ones stay for the next tick, and I rewrite the dislike callback's comment to say that only the sent dislikes are cleared. I keep the existing escalation to the listener unchanged.

The test should queue a song like and a song dislike, start the updater, and idle the main looper briefly so the first tick fires. Then it adds a second like and a second dislike while those requests are outstanding and waits for four updates instead of two. After reloading, it should assert that both the original and the late entries are recorded as liked or disliked. That pins down that entries added in flight are not swallowed by the first success.